The three stream callbacks in the audio track event callback class name their local event sink `em`. That name says nothing about what the variable holds, and it doesn't match the `sink` field it is read from. A reader has to look at the declaration to understand each handler. Rename it so the handlers read plainly, with no change in behaviour.

Each handler in this class (onDataRequest, onPresentationEnded and onTearDown) does the same three steps. It reads the sink from the controller's current state by casting controller.state to ControllerState. It posts -1 with its PlaybackEvent constant. Then it flushes. The local holding that sink is called `em`, which is unclear and differs from the field `sink` it comes from. I'll rename the local to `sink` in all three methods so the name matches its source and the three handlers stay uniform.

This is a rename of a method-local variable only. The cast, the post arguments, the event constants and the flush calls stay exactly as they are. The existing comment about the cast failing when the state is not a ControllerState still applies unchanged. Because the variable is local, nothing outside this file is affected. I considered pulling the repeated three steps into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Any existing tests of these callbacks should pass unchanged. No new test is needed, since behaviour is identical.